The partial-delivery test currently stops once one piece is marked delivered. It never checks what the customer is charged after that. When only some pieces are handed over, the customer should pay only for those, so the payment screen after OTP should show that amount.

Today the test in PartialDeliveryFragmentKotlinTest marks a partial delivery. It checks that the consignment is flagged as partial and that exactly one piece in the piece status list is delivered, and then it stops. Nothing shows what happens next in the flow. I want to carry the scenario on. The rider enters the OTP sent to 9900112233 and taps proceed. We should then land on PaymentFragment with the amount for the delivered piece, 749.5 ₹, not the whole consignment's value. The payment tests elsewhere show 1499.0 ₹ for a full consignment, probably a different one, so whether 749.5 is half of this consignment's total still needs a look.

I will drive this through the screens with the existing DeliverySteps helpers, otpSentTo and shown, and not call the payment code directly. The test should wait for the fragment and the text, since the screen changes asynchronously. If the app still charges the full amount after a partial handover, the wait on the text pins that down. Any app code that scales the amount by pieces delivered probably changes too, and it needs checking.